When the projectile reaches the right edge of the screen in Stage, the finish outcome is dispatched again on every update while it stays past the edge, not just once. The finish should go to the session target exactly once per stage run, so it is not repeated.

Right now, each update advances counter by 2 and computes position from getCounter plus n_comboidx. Whenever position is at or beyond Device.getWidth(), it pushes nextEvent 20 s ahead and calls Support.dispatch with the outcome. Nothing stops this from firing on later updates, because the projectile keeps moving past the width. The comment says the finish is sent once, but the condition does not enforce that. So the outcome goes out on every tick until something else stops the update loop.

I'll add a per-instance boolean that is cleared where limit, counter and phase are initialised, and checked and set just before the dispatch. That lets a restarted stage finish again. Clamping position or resetting counter would change the motion, so a flag is the smaller change. Pushing nextEvent forward on its own does not help, because this path does not check nextEvent. A test should drive updates past the width and check that dispatch happens exactly once, then again once after re-initialisation. Whether the timed path also needs the guard still needs a look.